Tapping a reward on the VIP store screen loads the wrong section. The request is keyed by the reward's catalog id, but it needs the id of the user's own reward so the loaded content matches the tapped row. The click handler should also take a Reward directly rather than an untyped item.

Today onItemClick takes an Object, casts it to Reward, and calls loadSection on the StoreModel with reward.getRewardId(). The result goes to a StoreLoadSubscriber that carries the reward, the view model and the tapped position. The bug is the id: getRewardId probably identifies the reward definition, not the user's instance of it, so the section loaded is probably not the one for that row. Passing getUserRewardId fixes it. The subscriber and the position handling stay as they are.

I am also typing the item parameter as Reward so the cast goes away and a wrong item type cannot slip through. That only compiles if the listener interface this fragment implements is declared with Reward as its item type. I still need to check that declaration. A test should click a row and check that loadSection receives that reward's user reward id, not its reward id, and that the subscriber gets the same position.